The frame second-level menu no longer builds. It still refers to the old rule-callback interfaces for linear, shadow and size rules, to the old app page-context holder, and to an old frame-cache method, and none of these match the current project. The menu should compile against the current listener types, page-navigation holder and frame-caching API, while keeping the same behaviour: the same save flow, the same purchase-page routing when an access check fails, and the same caching of the last frame model. Without this, the editor's frame menu cannot ship.

Today the menu imports `framelinear.LinearRuleCallback`, `frameshadow.ShadowRuleCallback`, `framesize.SizeRuleCallback` and `pagecontext.AppPageContext`. In the save path it calls `FrameModelCache.cacheLastFrame`. The three rule-callback names are probably used throughout the class body as the types of the listeners it passes to its sub-menus. If I rewrote every use site, the change would grow and be harder to review. The other parts of the project probably now expose these roles as `app.watermark2.WatermarkLinerListener`, `app.page.frame.FrameRuleListener` and `framesize.RuleViewListener`. I still need to confirm that each has the same method signatures the menu overrides.

Because of that, I plan to import each new type under its old local name with an `as` alias. The body can keep saying `LinearRuleCallback`, `ShadowRuleCallback` and `SizeRuleCallback` without changes, and only the import block moves. The cost is that the local names no longer match the real type names. I accept that here, since it keeps the fix small. The page-context type appears in only three places, so I replace it directly with `app.base.PageNavigator` and use its `Holder.instance` with no alias. Before I lean on that, I need to check that `PurchasePageContext` takes a `PageNavigator` as its first argument.

Inside the save handler, the order and conditions stay exactly as they are. The background state, the color state and the custom-logo check are still evaluated in turn, and each failing branch still builds the same `PageInfo` entry and shows the purchase page. In the final branch, `commitStack` on the `OpManager` is still called, followed by the frame-model cache call, then `PresetCacheTask(1)` on `FrameModelCache.executor`, then `frameState.hide()`. The only change there is the method name, from `cacheLastFrame` to `cacheFrameModel`. I need to check that the new method has the same meaning, storing the last-used frame model, and not some different cache policy.

No other file needs changes for this. The main check is that the module compiles. A test should cover a save where all three checks pass and assert that the frame model ends up in `FrameModelCache`. It should also cover a save where one check fails and confirm that the purchase page opens through the navigator holder while the menu stays open.